The main screen builds the folder-list fragment transaction, replacing the content frame with a fresh folders fragment tagged "home", in two separate places. This duplication invites drift. The same transaction should live in one place, with behaviour unchanged.

Right now `showFolders` calls `loadVideosAndFoldersList(false)` and then replaces `R.id.flyt_show_frag` with `FoldersFragment.newInstance()` under the tag "home". `loadVideosAndFoldersList` repeats that exact transaction when `refresh` is true and the current fragment is a `FoldersFragment`. If someone later changes the tag, the container or how the fragment is built, one copy could easily be missed. The two copies would then diverge, and a refresh would show a different screen from the initial one.

I'll move the transaction into a small private method and call it from both places. I won't have `showFolders` call `loadVideosAndFoldersList(true)` instead. That path only replaces the fragment when a `FoldersFragment` is already showing, so it would do nothing on first display. Behaviour should stay identical: same container, same tag, a fresh instance each time, and the same `instanceof` guard on refresh. This is probably too small to need a test of its own.